GetManagerModeFlowUseCase and its sibling flow use cases import an unclear `eq.Inject` annotation and return an unclear `v_2` type. Dependency injection and the declared return type should be plain, recognisable ones, so the module builds and its API says what callers receive.

Today GetManagerModeFlowUseCase is constructor-injected through `eq.Inject` and its `invoke(params: Unit)` declares `v_2<HiManagerMode>`, a name of unclear meaning. It forwards `hiComponentManager.getManagerModeFlow()` unchanged. The class implements NoParamSharedFlowUseCase, so the result is most likely meant to be a kotlinx.coroutines.flow.SharedFlow. The constructor is most likely meant to use the standard javax.inject.Inject. I could add an alias that keeps `v_2` and `eq.Inject` pointing at the real types. That would keep the unclear names in every signature, so I use SharedFlow and javax.inject.Inject directly instead.

The same names appear across the other NoParamSharedFlowUseCase classes: componentManager, configuration, remotesupport and health. Some of them use `@eq.a_2` or `a_2` for injection. They all need the same switch, or the build stays split. I still need to check that NoParamSharedFlowUseCase itself declares SharedFlow. I also need to check that HiComponentManager.getManagerModeFlow() returns a SharedFlow, or the override will not compile. A test should confirm that the injection graph still builds this internal class. It should also confirm that invoke returns the manager's flow instance untouched.